When a user picks a file through the system file picker and imports it into the list screen, the imported copy is often named after the document ID from the URI, such as a number or an internal identifier, instead of the file's real name. The human-readable name the provider reports should be used whenever it exists, with the URI's path segment and then a timestamp only as fallbacks. Separately, the cache copy should not leave its output stream open when reading or writing fails partway through.

Right now getFileNameFromUri checks uri.getLastPathSegment() first and returns whatever follows its last colon. Content URIs from the document picker nearly always have a last segment, so the DISPLAY_NAME query on the ContentResolver runs only when there is no segment at all. In practice it almost never runs, and the copy under getCacheDir() gets names like "1234" or "primary:Download/x" trimmed after the colon. That usually loses the extension and doesn't match what the user picked. The comment even says the query is reached only without a segment, which is the bug.

The fix is to reverse the order. I query the cursor first. If the DISPLAY_NAME column exists, moveToFirst succeeds and the string is non-null, I return that. Otherwise I fall back to the path-segment logic and then to "file_" plus currentTimeMillis. The old code returned cursor.getString(idx) even when it was null. Now a null name falls through to the next option instead of producing "null" after sanitizeName, or whatever that helper does with null, which is worth a look. The cursor still closes in a finally block. Some providers may throw from query rather than return null. The old code had the same exposure only on the rare no-segment path, so it's probably worth checking how callers handle that.

In the copy method, FileOutputStream is opened and closed by hand, so an IOException during read or write skips out.close() and leaks the descriptor before the method returns null. Putting it in try-with-resources fixes that without changing the loop. A test should pin down three cases. A content URI whose provider reports a DISPLAY_NAME produces a cache file ending in that sanitized name. A provider without the column falls back to the text after the colon. A URI with neither gets the timestamp name.